The conversation list handler still depends on the old Conversation model and calls activity methods that no longer match the reworked chat screen. Message 18 should deliver a received Report to the activity, and message 19 should reload the message history, so incoming chat messages and refreshes keep working.

Today the handler casts the obj of message 18 to Conversation and passes it to onConversationReceived. For message 19, control falls out of the switch and calls refreshConversations. The default case returns early, so any other code is ignored. The activity side is moving to a Report-based model, and the delete listener in the same package already reads adapter items as Report and uses LocalDataStore through app.dbHelper. So this handler has to cast to Report as well. It then calls the activity's addMessage for a single arrival and loadHistory for the refresh. Casting to the old type would probably throw a ClassCastException once senders post Report objects.

I keep the switch shape as it is: default returns, 18 returns after adding, 19 falls through to the reload. The local variable name can stay. I still need to check that the activity really exposes addMessage and loadHistory and that every sender of message 18 now puts a Report in obj. A test should post message 18 with a Report and confirm addMessage receives it, post 19 and confirm loadHistory runs, and post another code and confirm nothing happens.